When the settings screen is recreated, for example after rotation or another configuration change, it throws away the settings fragment the system restored and puts a fresh one in its place, which loses that fragment's saved state. On recreation the restored fragment should stay, and a new one should be created only on first launch.

Today `onCreate` always builds a new `SettingsFragment`, puts the `FromAIPage` flag from the intent into its arguments, and calls `replace` on `fragment_container_settings`. On recreation the fragment manager has already brought back the previous fragment with its arguments and saved state, so this replace discards it and builds a fresh instance. That is wasted work, and any state the old fragment saved is gone. The usual fix is to guard the transaction with `savedInstanceState == null`. I prefer it to looking the fragment up by container id and skipping the replace when one is found, because the bundle being null is the framework's own sign of a first start. The restored fragment still carries its `FromAIPage` argument, so nothing is lost by skipping the block. Reading the flag from the intent can stay outside the guard; it is only used inside it.

The favorite and streak activities have the same pattern and get the same guard. A test should recreate the activity through a Robolectric `ActivityController`. It should then check either that exactly one settings fragment exists or that state registered with the fragment's saved-state registry survives the recreation.